Several test classes each carry their own copy of the same two small helpers. One takes the device off the network, or puts it back, by swapping the active network info on the shadowed connectivity manager. The other checks whether an XListView's refresh header or load-more footer progress bar is still spinning. The announcement tests go further and write the connectivity-manager lookup out inline in two tests. This duplication makes the tests noisy and lets the copies drift apart. The offline toggle and the spinner check should be shared, and every test class should use them the same way.

Today the announcement tests fetch the ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE), save getActiveNetworkInfo(), set the active network to null through shadowOf(cm), click the footer, and then restore the saved info. One test keeps a ShadowConnectivityManager variable and the other calls shadowOf(cm) twice. MineProfileTest and SearchRecommendTest each define a private network(NetworkInfo) that does the same thing through the application context. MineListsTest does it inline through app, and SearchRecommendTest and MineListsTest each have their own spinning helper. These are the same operation copied several times, only slightly reworded.

I'll move both into TestSupport, which already holds the shared waitUntil and pullDown utilities. network(info) sets the given NetworkInfo (null means offline) and returns the one it replaced, so a call site stays two lines: save the result on the way down and pass it back on the way up. It should go through the application's ConnectivityManager, not an activity's. That is probably the same shadowed service here, and MineProfileTest's copy already works that way. spinning will take the list view and look up both progress bars under it, not under the activity. That matches SearchRecommendTest's form, and MineListsTest's activity-based version is replaced by spinning(lv).

Once the helpers are shared, the Context, ConnectivityManager and ShadowConnectivityManager imports become unused in this file and should go. NetworkInfo is still needed. The other classes need their private helpers deleted and their imports trimmed. I still need to check whether shadowOf stays in use elsewhere in each file before dropping any static import. The test assertions must not change. Offline, a footer click shows "请检查网络连接是否正常" and leaves the footer progress bar INVISIBLE. Back online, the next click loads the missed page (rows 25 with "通告5" at row 20, or 11 rows in the other cases). That behaviour is what shows the refactor is faithful.